When the object attribute table is read back, the "UNLIMITED" keyword for max extents is checked in two places: once when the generic number is computed and again in the max extents branch. The two can drift apart. The check should live in one place, and behaviour should stay the same.

The loop reads each cell's text into value and computes a shared integer n. It sets n to 0 for IN_ROW, and also for MAX_EXTENTS when value equals "UNLIMITED" ignoring case. Otherwise it uses toInt(value). The MAX_EXTENTS branch then repeats the same case-insensitive test to choose between setUnlimited and setInteger(n). So the keyword is tested twice, and the numeric path depends on the two tests agreeing. If either is edited alone, toInt could be handed "UNLIMITED", or setInteger could get a 0 meant only as a placeholder.

I will treat MAX_EXTENTS like IN_ROW: it always gets n of 0 and never uses the shared integer. Inside its own branch it calls toInt(value) only when the value is not "UNLIMITED". The keyword decision then sits in one spot. The other attributes still get toInt(value) as before. The results should be unchanged: "UNLIMITED" in any case gives setUnlimited, and a number gives setInteger with the parsed value. A test should pin both cases, including mixed-case "Unlimited", and check that PCT_FREE and the other attributes still parse.